In the context explorer, when the tree's selection is cleared, for example when the tree is rebuilt for a new repository, the panel still treats the old context as selected. Listeners are told that the stale node is the selection, and the New and Delete actions stay enabled for a context that is no longer there. When nothing is selected, the panel should report no selection and disable both actions.

The tree selection listener takes the selected node from the last component of `e.getPath()`. That returns the first path that changed in the event, whether it was added or removed. So when the selection is cleared, `selectedNode` becomes the node that was just deselected. `SEL_CTX_PROP` then fires with that stale node as the new value, and `newAction` is unconditionally set enabled. `deleteAction` is also computed from the stale node's level. The tree reload code only fires a change to null when `selectedNode` is still non-null afterwards, and its comment says only the refresh action clears the field. As a result, the stale value simply lingers.

I'll take the node from `e.getNewLeadSelectionPath()` instead, which is null exactly when nothing remains selected. That also gives the right node when several paths change at once. `selectedNode` can then be null, so `newAction` is enabled only when it is non-null. The delete check needs a null guard before `getLevel()`, otherwise it would throw. The existing guard means the null-to-null case fires nothing. After the rebuild, the reload's null notification then acts as a fallback: it fires only if the listener hasn't already cleared the field, so there should be no duplicate event. I'll rewrite that comment accordingly.

A test should switch repositories, or clear the selection, on both the folder and servlet backends. It should check that the last selection event carries null and that New and Delete are disabled.